When phone login verification returns status 1, the callback hears of success before the token and cookie are read from the reply. If either is missing, or the reply is malformed, the caller still believes login worked or hears nothing at all. Success should be reported only when the credentials are actually present, and any parse failure should be reported as a failed verification.

Right now, on status 1, the handler calls callback.onVerificationResult(true) first. Only after that does it open the "AUTH_USER" preferences, read "token" and the cookie with json.getString, and apply them. getString throws JSONException when a key is absent, so a reply with status 1 but no token has already been announced as a success. The catch block only prints the stack trace. The callback is told nothing from there, so the UI is probably left waiting in the case of a malformed reply.

I'll move the success notification so it comes after editor.apply(), right before LoginByPhone.saveCookieAndOpenMain, and make the catch call onVerificationResult(false). Every path then reports exactly once. I'm keeping the single try/catch rather than adding has() checks per key, since a JSONException already covers both the missing-key case and the bad-JSON case. Tests should pin down that a reply with status 1 but no token gives only false, a complete reply gives true and the stored values, and an unparsable reply gives false.